On the horizon distance screen, if I type an altitude of 1000 m or more and then open the altitude dialog again, the prefilled value does not read back as the same number. Pressing OK then loses or garbles what I typed. The text offered in that dialog should always parse back to the value shown, whatever the device locale. Reopening and confirming should leave the altitude and the computed horizon distance unchanged.

Today `formatNombreDecimalSeparateurPoint` takes the locale-formatted output of `formatNombreDecimal`, turns every comma into a point and strips whitespace with `\s+`. For small numbers this works. Once grouping appears, it breaks. In a locale whose grouping separator is a comma, 1250 probably comes out as "1,250.00" and then "1.250.00", which `parseDouble` rejects. In locales that group with a non-breaking or narrow space, Java's `\s` probably does not match that character, so it survives too.

I could keep adding more replacements, or parse the text back with a locale-aware reader. But the method's whole contract is "a point, readable by parseDouble". It is simpler to format with a `NumberFormat` for `Locale.US`, grouping off, and the fraction digits fixed to `nbr_decimales`. That gives the same output in every locale. Other callers of this method will also lose grouping, which I still need to check is acceptable where they display text. Negatives and zero decimals should behave as plain `DecimalFormat` does.

The test should pin the round trip on the horizon screen. Type 1250, reopen the dialog and expect the EditText to hold exactly "1250.00". Then press the positive button and check that the horizon distance is about 126209 m, within 100 m. That shows the value was kept and not reset.